The header comment on Worker describes the file as "part of the class" instead of saying what the class does. The register method also keeps a throwaway local variable. Tidy both so the file reads cleanly, without changing behaviour.

Right now the top comment says the file "shows part of the class Worker", which is wording about the excerpt and says nothing about the class itself. I want a single sentence stating that Worker registers a work node, starts the worker thread, and resets or releases the shared state. In register, a Node is built into the local variable instance, and the only use of that variable is to pass it to Registry.register. I can build the Node inline as the argument.

None of this changes behaviour. The arguments stay in the same order, the (byte) stackSize narrowing stays, and the trailing (byte) 0 and null stay, so the comment above them about the byte cast wrapping outside -128..127 still holds and I leave it alone. The only difference is that the constructor now runs as the argument to the call, and it still runs before Registry.register. No other code needs to change. Existing tests of registration should still pass; if any exist, they should check that the registered Node carries the wrapped stackSize.